The new Robolectric screen tests keep having to rebuild the same setup by hand. Several upcoming test classes cover the profile, home and friend-profile screens, and each needs a logged-in student who already has a friend with endorsed skills. Some also need to get through the gallery-then-crop flow for picking a profile picture. Today the shared test base offers no way to do either, so every test would repeat long server calls and intent juggling. I want the base test class to provide these setups once, so the new screen tests stay short and all start from the same state.

The shared test base already has the pieces these scenarios need. There are helpers to register students, to log in on this device through the login screen, and to log in elsewhere with a separate push id. There are also post helpers for the server, `nextStarted` for started intents, a `text` reader for views, and a fake server that collects pushes. What it does not have is a combined scenario. The profile, home and friend-profile tests each need Asha (CS1001) logged in here and Rohan (CS1002) logged in on another device, friends on the server, with Rohan endorsed for Java and SQL. Written inline, each test would be a dozen lines of the same request plumbing.

So I'll add `ashaWithFriendRohan`. It registers both students, logs Rohan in elsewhere as "rohan-device", and posts his endorsements of Java and SQL. Then it logs Asha in here and consumes the `SearchSkillsActivity` launch that login triggers, so later `nextStarted` checks in tests aren't confused by it. After that it sends a friend request from Rohan to Asha's stored user id, lists Asha's requests, and accepts the first with verdict "YAY". Taking index 0 is fine only because this setup makes exactly one request. Finally it drains pending pushes for both devices so tests begin with empty queues. It returns Rohan's login JSON because tests need his access token, for example to fetch last-seen. A small `myToken` reads Asha's token from prefs, since several calls need it. I'd rather drive these steps through the server than seed the database directly, because the screens read server state and this keeps the setup realistic.

The picture flow is the other repeated piece. A screen starts a gallery intent for result and then a uCrop intent. `pickPicture` answers the gallery with a real file: a 300x200 red bitmap written as JPEG into the cache dir and passed back as a file Uri. It then takes the crop intent, actually runs `UCropActivity` under Robolectric, and feeds its result code and intent back to the original screen. Running the real cropper instead of faking its result means the app receives whatever output uCrop really produces. I'm using fully qualified names so the file's import list barely changes. I still need to check that `OutputStream` and `Robolectric` are already imported at the top.

The new tests exercise these helpers directly. Profile shows "ASHA" and the roll number. Change-password ends with the old password rejected and the new one accepted. Changing the picture updates what is shown. On the home screen, opening it records last seen for Rohan to fetch. Those assertions cover the helpers' correctness.